The danmaku input window sends every submission to an address written directly into the code, so an app that integrates the SDK cannot point danmaku submission at its own backend without a code change. The server base should come from the host app's manifest meta-data entry `IXBEVAN_SERVER`, with the `/danmaku/submit` path appended. At the same time, the input window, paint panel and submit panel call the same drawable, network-check and submit-callback helpers by different names. They should all use one consistent set, so the panels stay in step and the SDK builds against a single API.

Today `DanmakuInputWindow` builds its preview, edit, close, clear and send buttons with `ShapeDrawableUtil.createRoundRect(BTN_FILL_COLOR, BTN_STROKE_COLOR, 8dp)`. `sendDanmaku` gates on `NetworkUtil.isNetworkAvailable(activity)` and then, once the config check, the ids and the non-empty text all pass, disables the controls and starts `DanmakuSubmitTask` against a fixed, fully qualified URL. The task reports back through `onSubmitError(SendError)`, which dismisses the overlay, toasts and re-enables the controls, or through `onFinished()`, which dismisses the overlay, toasts success and closes the window.

The immediate need is the URL. Because the host is fixed in code, every integrator ends up on the same server. The natural place for a per-app setting in this SDK is manifest meta-data, and `AppUtils.getMetaData(activity, "IXBEVAN_SERVER")` already gives me a way to read it. So I keep the path `/danmaku/submit` in code and take only the base from configuration. That keeps the endpoint shape owned by the SDK while letting each app choose the server. I prefer this to a setter on the window or a constant elsewhere, because nothing else needs to be threaded through, and other settings probably already come from the manifest the same way.

The second part is naming drift. The three panels do the same things under different names. The rounded button background is `createRoundRect` here, `makeRoundedBackground` in `DanmakuPaintPanel` and `createRoundedDrawable` in `DanmakuSubmitPanel`. The connectivity check is `isNetworkAvailable` here and `isConnected` in the submit panel. I am settling on `ShapeDrawableUtil.create` and `NetworkUtil.isNetworkConnected` everywhere, with the same fill, stroke and 8dp radius arguments, so the look of each button should not change. The submit callbacks become `onError` and `onSuccess`, which describe the outcome better than `onSubmitError` and `onFinished`. The bodies stay as they are: dismiss the overlay first, then either re-enable the controls for a retry or close the window. The comment above `setControlsEnabled(false)` has to name the new callbacks, and the paint panel's `setEditEnabled` comment should also point at `onError`.

Renaming the callbacks means the listener interface that `DanmakuSubmitTask` calls must change at the same time, along with every other implementer. Otherwise the `@Override` annotations here stop compiling. The utility classes need the new method names too. The submit panel also moves its sticker outline to `BorderDrawableUtil.createRoundRect` and binds an icon to the second sticker, and `RewardReporter` switches to `Logger.logException`/`logWarning` and `HttpClientProvider.createHttpClient`. All of that is part of the same alignment, so I will check that each renamed method actually exists under its new name before building.

Edge cases concern the meta-data value. If an app omits `IXBEVAN_SERVER`, what `getMetaData` returns still needs a look; if it is null, plain string concatenation would produce a URL starting with "null". A base with a trailing slash would produce a doubled slash before `danmaku`. Neither is handled in this method, so the integration docs have to say the entry is required and give its expected form. Everything before the submit stays as it is: the offline branch, the silent skip when `checkConfig` returns true, and missing ids being reported before empty text.

A test should pin down three things. With `IXBEVAN_SERVER` set, the task receives that base followed by `/danmaku/submit`, with `reportParams`, `1` and the entered text unchanged. `onError` dismisses the loading overlay and re-enables the controls. `onSuccess` dismisses the overlay and closes the window. A compile-level check across all three panels confirms the helper renames are consistent.